The recording code has sampling rates and format sizes typed in as bare numbers all over the place. The audio rate 4000, the ECG rate 500 and the 44-byte WAV header each appear as literals, and one duration goes through an odd toLong().toInt() round trip. A variable in the length validation also has an unreadable name. Any change to a rate means hunting down every copy, and a missed copy quietly breaks the file-length checks. The goal is for each of these values to be defined once and referred to by name, with behaviour exactly unchanged.

In startRecordingData the four recorders are started with the literal rates 4000 and 500. The two unfiltered ones are passed maximumRecordingDuration.toLong().toInt(), which the comment already admits leaves the value unchanged. Later, the completion check computes the expected audio file lengths from the ECG lengths using a bare 44 for the WAV header. It also uses a ratio named audioToECGSointeger16Multiplier, and what that name means is unclear. The same literals recur in the heart-rate filter, the ECG stream filter, WAVFile.isFileFormatValid and the auscultation manager. Keeping them in agreement by hand is fragile.

I'll point these sites at shared constants. The rates become Constants.SAMPLING_RATE_AUDIO and Constants.SAMPLING_RATE_ECG, and the header size becomes WAVFile.HEADER_SIZE, so it sits beside the format it describes. Other values get constants too: the heart-rate queue size, the 1 mV pulse amplitude, the 800-sample audio delay and the normalization buffer and window defaults. The pulse count in the ECG filter can reuse its existing PULSE_DURATION_SAMPLES, which the field's own comment already names. I'm not adding a rate parameter to startRecordingData. Callers never vary the rates, and the validation arithmetic assumes that filtered and unfiltered sessions use matching rates. I'll drop the round trip and pass maximumRecordingDuration straight through, which reads the same and behaves the same. I'll rename the ratio to audioToEcgSampleRatio and remove the now redundant "44 bytes" comment, but keep the worked example of 1044 to 8044 bytes.

The main risk is a constant whose value doesn't match the literal it replaces. The audio rate must be 4000, ECG 500, the header 44, and the ECG rate must divide the audio rate so that the integer ratio stays 8. Otherwise ECG_WINDOW_LEN and the expected file lengths shift. PULSE_DURATION_SAMPLES needs to equal 20, and the amplitude constant 9400. The ECG window expression multiplies before it divides, and that order has to stay. I also need to confirm that these constants resolve in every file and that none of them creates an initialization-order problem in a companion object.

Tests should pin down the current numbers. The expected audio length from a 1044-byte ECG file should be 8044. ECG_WINDOW_LEN should stay 2048 for a window power of 14. isFileFormatValid should still reject data shorter than 44 bytes. The reference pulse should still emit 9400 at 500 Hz for exactly 20 samples after render1MillivoltReferencePulse() sets the count to 0.